The TV test suite carries several hand-rolled copies of the same view helpers. The home test owns a key-press helper that the search test borrows, which ties one test to another for no good reason. The player test has its own recursive text collector and chip reader, and the app-run tool has its own view printer. Each copy behaves slightly differently, so one screen can read differently depending on the test. The wanted outcome is one shared place for reading screens and pressing keys, reachable from the other test packages, with no test depending on another test class.

Right now TvHomeTest defines a static pressKey that dispatches an ACTION_DOWN then an ACTION_UP KeyEvent to the activity, and TvSearchTest calls it as TvHomeTest.pressKey. Meanwhile TvScreenViews already holds the screen-reading helpers for the home, search, history and favourites tests: texts joins visible texts with "|" and cells reads every adapter cell. It also has a key helper that sends only ACTION_DOWN and idles the main looper before returning whether the key was handled. TvPlayerTest keeps allText, which walks TextViews and appends "|" after each, plus chips, which reads each view holder's TextView. TvAppRun has its own print that walks visible TextViews with indentation.

I want pressKey to live in TvScreenViews beside the other helpers, keep its down-and-up behaviour exactly as it is, and have the home and search tests call it there. I will not fold it into the existing down-only helper, because that one idles the looper and returns a result, and the BACK and DPAD_CENTER cases here depend on the full press. TvPlayerTest lives in another package, since it imports the video classes explicitly, so TvScreenViews becomes public and so do texts and cells. Then allText can go, along with its ViewGroup import, chips can read through cells, and TvAppRun's print can split texts on "|" and drop the ViewGroup and TextView imports.

There are edge cases. allText also picked up hidden TextViews and left a trailing "|", while texts keeps only visible text. The player assertions use contains, so they should still hold, but I need to run them. chips through cells must still give the same strings. TvAppRun loses its nesting indent, which is fine for a debug dump. The existing home and search assertions on back-to-exit and DOWN-triggered paging are the tests that must stay green.